The home screen test covers only the first load. It waits for the Telegram number to appear and then checks the wallet, the call number and the market count. It prints the driver's state on every run. It never checks that pulling down loads fresh data. It never checks that the server's betting_status and withdraw_status flags hide or show the drawer's betting rows, the wallet in the app bar, the starline button and withdraw-now. It never checks what a market row displays. These are behaviours users depend on, so a regression in any of them would currently go unnoticed.

The only test in DashboardFragmentTest launches DashboardActivity and uses the Telegram number as its "loaded" signal. It then asserts on the wallet, the call number, the market count, the slider's real count and the withdraw layout. It also calls System.out.println(app.describe()), which is debugging noise. Waiting on a particular number breaks down once I want to change that number and reload. A steadier signal is the dashboardProgressBarLayout going GONE, which the starline listener test already uses. I'll move the launch and the wait into a package-level static open(AppDriver) helper so the new tests share it. Sibling tests in the same package could probably use it too.

The first test stays, with tighter checks. I'll read the first market from the fake server's games.markets. Then I'll assert that the first row in the RecyclerView shows its game_name in gameTitleTV and "Open " plus open_time in marketOpenTimeTV. That pins down the adapter's binding, not just its item count. The Telegram assertion becomes a normal equality check now that it no longer doubles as the wait condition. A small text(home, id) helper keeps these lines short.

For pull-to-refresh there is no public way to fire the gesture. SwipeRefreshLayout keeps the listener in a package-private mListener field. I'll read that field by reflection, call setRefreshing(true) as a real pull would, invoke onRefresh, and wait until isRefreshing() is false again. That assumes the fragment clears the spinner when the reload finishes, and the test depends on that being true. Driving real touch events through Robolectric would be more brittle than this.

The refresh test changes the server data after the first load: wallet_amt on the first user becomes 1500, and telegram_no under games.home becomes 9000000009. After a pull, the screen must show both new values. This proves the refresh actually fetches again instead of redrawing cached data.

For the visibility flags, betting_status "0" is set before launch. Every row in a BETTING_ROWS array must then be GONE in home.getHeader(). The array holds the wallet, bank accounts, win history, bid history, lanri lia, both dividers and how-to-play. The appbar_wallet_layout, dashboardStarlineBtnLayout and rlwithdraw must be GONE as well. Flipping betting_status to "1" and pulling must make them all VISIBLE again, which covers the case of a flag changing while the user is on the screen. In that state nav_refer must still be GONE, so the refer row is not switched on by mistake along with the betting rows. Last, withdraw_status "0" plus a pull hides rlwithdraw but leaves the starline button visible, which separates the two flags. Whether getHeader() is public on DashboardActivity still needs checking. DashboardActivityTest uses it, so it is probably available.

The assertTrue import goes away because nothing here uses it any more. New imports are needed for SwipeRefreshLayout, JsonObject and Field. A small user(app) helper returns the first entry in the server's users array, which is the account logged in as token-ravi. Each test opens its own AppDriver, so the data changes stay contained within that test.